The play-state switch in MiniContentView's onPlayStateChanged matches on bare integers like 3, 4, -1 and 0. That hides which player state each branch handles and breaks silently if the numbering changes. The cases should name the player's states so the view logic reads clearly.

Right now onPlayStateChanged switches on raw ints. On 3 it hides the thumbnail and spinner and calls player.start(). On 4 it hides the thumbnail and error layout. On -1 it shows the error layout. On 0 it resets to the thumbnail plus spinner. There is also an unlabeled branch on 7 that hides the loading view, and probably one or more between 4 and 7. I mean to swap the matching literals for VideoPlayer.STATE_PREPARED, STATE_PLAYING, STATE_ERROR and STATE_IDLE. I need to confirm that these constants exist on VideoPlayer with exactly those values, or the mapping quietly changes which branch runs.

Defining local constants in this view would duplicate the player's definitions and could drift from them, so I reference the player's own. Behavior should be identical. A test could push each named state through onPlayStateChanged and check thumbView, loadingView and errorRootLayout visibility, and that start() is called only on STATE_PREPARED. I'm leaving 7 and any other numeric cases for now. Whether matching names exist for them still needs a look before they can be converted too.